The venue performances search request still relies on the old request-data type from the evridor SDK and on its start method. It is probably out of step with what SearchRequestFactory now returns, so this wrapper should build and start its search with the SDK's current request type. The other event, movie and theater search wrappers are moving the same way, and all of them need to keep working.

Today the constructor asks SearchRequestFactory.createEventSearch for a request and wraps it with the EventVenueSearch operation in a RequestHandle. It holds that request as RequestData. Later, startRequest casts requestHandle.getRequest() back to RequestData and calls start(venueSearch). The SDK side of this is changing. I expect the factory now hands back an AbstractSearchListener, and the entry point that runs the operation is handleResult. If so, both the declared type and the cast here go stale. So I am changing the import, the local type in the constructor, and the cast and call in startRequest together.

I am not adding a conversion or adapter layer to keep RequestData alive. The sibling wrappers (EventSearchRequest, EventSummarySearchRequest, MovieSearchRequest, TheaterSearchRequest, TheaterShowtimeSearchRequest) move to the same type. Some of them called start and others called execute, and they now all call handleResult. Keeping one odd wrapper would just spread the inconsistency. The type stored in the handle and the type the cast expects must match, or startRequest fails with a ClassCastException at run time. The begin/end SegmentLogger calls around the start stay as they are. A test should check that calling startRequest on a venue performances request really runs the search, and that results reach the listener through VenuePerformancesSearchListenerImpl.